The dialog button callbacks in the login and settings screens name their DialogInterface parameter `dialog2`. The name is unclear and sits right next to the `dialog` builder variable, so it is easy to mix the two up. The callbacks should get a descriptive parameter name that says what the value is, with no change in behaviour.

In the not-a-fan alert of LoginFragment, the builder is called `dialog`. Its positive and negative button lambdas each take a parameter named `dialog2`, and the cancel lambda calls `dialog2.dismiss()`. The suffix "2" reads like a second dialog rather than the DialogInterface the framework passes in. A reader could wrongly think the builder is being dismissed. SettingsFragment uses the same `dialog2` name in its delete-card and delete-address confirmations, with `dialog` as the local there too.

I'll rename the parameter to `dialogInterface` in every one of these lambdas and update each `dismiss()` call to match. That name matches the type and stays clearly apart from `dialog`. I'm not switching to `_` or `d`, because the cancel handlers use the parameter, so it needs a readable name. Behaviour must stay exactly the same. Clearing and refocusing `usernameField`, the null check on `presenter`, and showing the keyboard are all untouched. There is nothing new to test. The build compiling and any existing dialog tests still passing are enough.